Two problems with the download notifications. The "开始下载..." progress notification shows a wrong time, because the value passed as its timestamp is an id truncated to an int, not a real time. And tapping the finished-download notification often fails to open the package installer, because the saved file is given as a plain filesystem path. The notification should show when the download started, and tapping the completion notice should reliably open the installer for the downloaded APK.

When a download starts, the notifier sets progress_id to the current time cast to int and then passes that same progress_id as the third argument of the Notification constructor. That argument is the "when" timestamp, which is a long in milliseconds. After the cast truncates it, it no longer means a real moment, so the system shows a wrong time and may order the notification wrongly. The id still has to be an int for notify and cancel, so I keep progress_id as it is and pass System.currentTimeMillis() as the timestamp. The two values now differ by far more than a few milliseconds, which does not matter.

On completion, appIntent uses Uri.parse(path). A path such as /sdcard/x.apk parses to a Uri with no scheme, and the installer probably cannot resolve a scheme-less data Uri. The fix is to check getScheme(): when it is null, I wrap the path with Uri.fromFile(new File(path)), which needs the java.io.File import. When it is present, I keep the parsed Uri, so callers that already pass file:// or content:// strings behave as before. A test should check three things: a bare absolute path gives a file-scheme Uri, an already-schemed string is unchanged, and the progress notification's when field is close to the current time rather than to the int-truncated id.